The pay-in/pay-out methods in the Java wrapper for PayInOutService use unclear parameter names: pTicket and pCode. Someone reading the signature or an IDE hint cannot easily tell that pCode is the reason code, and the Hungarian-style "p" prefix does not fit Java conventions. The same kind of cryptic naming shows up in other wrapper classes too. I would like these parameters to have plain descriptive names so the public API documents itself. The method names, parameter order, types and runtime behaviour must not change.

In PayInOutService, addPayInOutInfoToTicket takes a Ticket named pTicket, and both it and createAndCommitPayInOutTransaction take a ReasonCode named pCode. Both are forwarded unchanged to the native call, along with their getCPtr values. The names look like C-style pointer prefixes and say little about what the argument means. I will rename them to ticket and reasonCode. That matches the plain names their neighbours already use, such as locator, shift, amount, type and reference. Java binds arguments by position, so callers compile and behave the same. This is purely a readability change. Nothing touches the JNI signatures.

I am only renaming, not reworking the methods. The existing comments still hold. A null type still throws NullPointerException through type.swigValue() before the native call. A zero orderCPtr still becomes null, and any other value becomes an owned Order. I will leave all of that exactly as it is and keep every reference consistent. If I miss even one use of the old name, the code will not compile, so the compiler checks that the rename is complete.

The same cleanup belongs in the sibling wrappers so the naming is consistent across the package. In Order, string becomes ticketNumber and foBase becomes other. The Javadoc on Order.isEqual still mentions foBase, so it probably needs updating too. In PriceCalculationService, rls becomes repositories. In TicketService, getTicketNumbers becomes ticketNumbers. In VariationService, jrepositories becomes repositories. No new behaviour needs a test. The existing tests just need to keep passing, which confirms that the argument order and the null and ownership handling are unchanged.